The platform-channel handler tests cover only part of the channel wiring. Nothing checks that a change in Android system UI visibility is reported to Dart as a `SystemChrome.systemUIChange` call on `flutter/platform`. Nothing checks that the other system channels are bound at all: platform views (both versions), text input, localization, process text and deferred components. None of them is checked to decode a call in its own codec or to answer an unknown method with a null (not-implemented) reply. I want tests that pin this wiring down so a broken binding or a wrong codec shows up as a failure.

The `send` helper in this test builds a call with `JsonCalls.INSTANCE` and hands it to `messenger.send` on the given channel, keeping whatever reply comes back. That fits the JSON channels the existing tests use. It has two limits for what I need next. It is fixed to one codec, and it goes through `send`. `send` is probably the path toward Dart rather than the path that feeds a host-side handler. To reach the handlers bound on a messenger I need the incoming direction, so the helper should dispatch through `messenger.receive`.

I am keeping the existing signature and letting it delegate to a new overload that takes a `CallCodec`. Existing callers stay untouched and keep using JSON. New tests can pass `BinaryCalls.INSTANCE` or `JsonCalls.INSTANCE` per channel. I prefer this to a separate binary-only helper, because the channels I want to cover mix both codecs. A single codec-parameterised path makes the test state plainly which codec each channel speaks. I still need to confirm that the earlier tests behave the same once they go through `receive` instead of `send`.

The first new test covers the system UI listener. I build a `PlatformPlugin` around a `MixedChannelHandler` of kind 14 on a fresh `Messenger`. I wrap it in the visibility listener `e_2`, whose name is unclear but which is what the plugin hands to the view. I fire visibility 0 and then 4, and idle the main looper in case delivery is posted. I expect exactly two entries in `messenger.sentToDart`. Both should be on `flutter/platform`, decoded with the JSON codec as `SystemChrome.systemUIChange`. The argument should be `[true]` for 0 and `[false]` for 4. Comparing the argument's string form avoids depending on the list type the codec returns.

The second test uses `gq.BinaryMessenger`, which can list its bound channels. I construct handlers of kinds 15, 16, 19 and 18, the package-manager variant of `MixedChannelHandler`, and a `MultiPurposeHolder`. I check that the set of bound names is exactly the six channels: `flutter/platform_views_2`, `flutter/platform_views`, `flutter/textinput`, `flutter/localization`, `flutter/processtext` and `flutter/deferredcomponent`. I compare sets so registration order does not matter. Exact equality also catches a stray extra binding.

Then, for each channel, I send `unknownMethod` encoded in that channel's codec and expect a null reply. That pins two things at once: each handler decodes calls in its own codec without throwing, and each answers not-implemented for methods it does not know. I need to check that `gq.BinaryMessenger` implements the same `Messenger` contract the helper expects, and that a missing handler would not also yield null. The exact channel-set assertion covers that second case anyway.